The icon pack section stops compiling because it reads its selection flag through a view-model field, sizeState, that no longer exists under that name. The field it should use is stateLazy. The section needs to compile again, and it should keep reporting whether the first selected icon pack is a custom (non-preset) option. The class comments should match the code.

Today updateSelectionState in IconPackSectionPresenter looks at selectedOptions. If the list is empty it sets false. Otherwise it checks whether the first option's name is in presetNames, sets false when it is and true when it isn't. Each branch casts viewModelLiveData.sizeState.getValue() to MutableLiveData and calls setValue on it. The view model's holder is now stateLazy, so the fix is a plain rename at all three call sites. The class Javadoc and the method Javadoc also mention sizeState, and I'll update those so they don't go stale. I'm not changing the logic. The value is still a LiveData whose payload is itself a MutableLiveData, and I keep the raw cast as it is. I should probably check that stateLazy really holds a MutableLiveData before the first call, because a null payload would throw here.

A test should pin down three cases: an empty selection gives false, a first option whose name is in presetNames gives false, and a first option with any other name gives true. All three values should be read back through stateLazy.